An activity group hosted inside another group, such as a navigation controller that serves as a tab of the root activity, should behave like any other hosted activity. It should report its real parent, and finishing it should go through that parent. The group's test shadow keeps a separate copy of that behaviour, which can drift from the hosted-activity shadow. Pushing, popping and leaving a tab should work as on a device.

Right now HostedActivityGroupShadow extends Robolectric's ShadowActivityGroup. It answers getCurrentActivity from the group's LocalActivityManager. It also carries its own getParent, which reads mParent through ReflectionHelpers, and its own finish, which calls parent.finishFromChild(realGroup) when there is a parent and otherwise falls back to super. That is a copy of what HostedActivityShadow already does for plain hosted activities. So a group hosted in a group only gets whatever hosted-activity behaviour was copied here, and any later fix to HostedActivityShadow would miss groups.

I will make the group shadow extend HostedActivityShadow and keep only getCurrentActivity. Because the new base class probably does not declare getCurrentActivity, the @Override has to go. This drops ShadowActivityGroup from the shadow's hierarchy, so I still need to check for any code that casts shadowOf on a group to ShadowActivityGroup or calls its setCurrentActivity. The tests should pin down two things. A navigation group must push and pop children, with getCurrentActivity tracking them. In the tab case, the first back inside the alerts group pops its pushed screen, and the second back leaves the tab without the root finishing.